In the store module's UI tests, every test that checks which screen the app opens next repeats the same two steps: wait for Robolectric's application shadow to report a started activity, then take its intent. The repetition is noisy and easy to get slightly wrong. I want one shared way to get "the next started screen's intent", used by every test. I also want the leftover screenshot calls dropped from the active tests.

Right now ActiveTest, DiffKindSearchTest, ShopCartTest and GoodsDetailTest each wait until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null and then call `getNextStartedActivity()`. StoreTesting's navigation helper already runs that same wait before `followStartedActivity()`. So I'll add a static helper to StoreTesting that does the wait and returns the intent. Then each call site becomes one line and can drop its `RuntimeEnvironment` and `shadowOf` imports where nothing else uses them.

I'm keeping the peek-then-get order. Peeking inside the wait does not consume the intent, so the get afterwards returns the same one. In ActiveTest the `screenshot(...)` calls on the list and detail screens add nothing to the assertions, so I'll remove them. The `throws Exception` clauses then look unnecessary, because `waitUntil` and `open` are probably unchecked, and I'll drop them too.

While I'm in StoreTesting I'll also check the reflective `@Before` hook that resets ARouter's context fields and clears Warehouse.providers. If routing per test works without it now, I'll delete it along with its `Field` and `Map` imports. That needs confirming across the suite rather than assuming.

The existing assertions should keep passing as they are. The clicked item's `ActiveBean` title stays "限时特惠", and the component class names and extras in the other tests are unchanged. The helper should fail by timeout, not return null, when no activity starts.